On the Pythagorean screen, both calculations (hypotenuse from two legs, and a leg from the hypotenuse and the other leg) only check that each field is non-empty. Text that is not a valid number, such as a lone decimal point, crashes the app. Instead, invalid input should show the same "fill in the fields" toast that empty fields already get, and the screen should stay usable. The other calculator screens need the same treatment.

Each of the two click handlers in Pifagor first compares param and param2 to the empty string and shows the R.string.toast message if either is empty. Otherwise it calls Float.parseFloat on both texts. The emptiness check lets through text the number keyboard can still produce, such as a lone "." or "-". parseFloat throws NumberFormatException on that text, nothing catches it inside onClick, and the activity dies. The hypotenuse handler computes √(a² + b²), so 3 and 4 give 5.0. The leg handler computes √(c² − b²), so 5 and 3 give 4.0.

I will wrap the parsing, calculation, setText on result3 and the removeView of result4 in a try block. A catch for NumberFormatException shows the existing toast. I could validate the text with a pattern first, or add an input filter on the EditTexts, but then I would have to restate the rules of parseFloat and keep them in step with it. Catching the exception tests exactly what parseFloat rejects, and it uses the same toast pattern the empty check already uses. I catch only NumberFormatException, not Exception, so that unrelated failures stay visible. When the catch fires, result3 keeps its previous text and result4 is not removed, which is fine.

The same unguarded parse runs in ResultActivity, ResultActivity2 and ResultActivity4, so those handlers get the same wrapping. The stale comment in ResultActivity2 that says the exception escapes should be rewritten. A test should enter "." in either field of each handler and expect the toast and no crash. It should also check that 3 and 4 still give 5.0, and that 5 and 3 still give 4.0.